Entering a long email address with no "@" in the details, personal-settings and feedback screens can make the check stall and freeze the UI thread. Email validation should reject such input promptly and keep accepting and rejecting the same addresses it does today.

The email check compiles a pattern whose name part, before the "@", is a repeated group of "one or more alphanumerics, then an optional separator", followed by a final alphanumeric. Because the separator is optional, the outer and inner repetitions can split a plain run of letters in many ways. When no "@" follows, the matcher probably tries every split before it fails, so a long string without "@" takes far too long. I want to keep the same language: a name that starts and ends with an alphanumeric, has at least two characters, and never has two separators in a row. Writing it as one alphanumeric followed by one or more "optional separator then alphanumeric" steps gives exactly that, with only one way to read each character. The domain part and the odd "|" inside the separator class stay as they are. Tightening the rules is a separate question.

The same pattern string is copied in UpdateDetailsFragment, PersonSettingFragment, FeedBackFragment and UpdatePersonalMsg, so all four need the same edit. Otherwise they drift apart and the slow check stays elsewhere. Tests should cover a few points. A very long alphanumeric string with no "@" must be rejected quickly. Ordinary addresses, including ones with a dash or dot in the name, must still match. A one-character name must still fail, as must a name that has consecutive dots or starts or ends with a separator.